The Home, Sort and Cart page tests each keep their own copies of the same helpers: tapping a view and idling the looper, reading the toast a tap brings, fetching the next started screen, logging in a fresh phone number, posting to the shop server and reading cart quantities back. The copies have drifted. Some build raw URL paths and form strings while others take a route and key/value pairs. Reading the next started screen does not wait for ARouter, which starts it from a background thread. I want one shared, consistent set of helpers, so these tests stop drifting and stop racing the router.

HomePageTest carries a private copy of almost everything it needs to drive the app and the fake shop server. There is a `click` that performs the click and idles the main looper, and a `toastAfter` that resets ShadowToast, clicks and waits for a toast. A `post` builds an OkHttp request from a full "/index.php/?s=/wap/..." path and a hand-joined form string. A `login` keeps a static `phones` counter, asks the server for a code and exchanges it for an asstoken. A `serverQty` walks the cart JSON to find `have_num` for a goods id. SortPageTest has near-identical copies. CartPageTest already has a different `post(String route, String... form)` built on FormBody that returns a JsonObject. So there are three variants of the same plumbing with two calling styles.

The part that is actually fragile is reading the next started screen. Both `nextUrl` and the message-tip test call `shadowOf(...).getNextStartedActivity()` straight away. Navigation in this app goes through ARouter, whose interceptors run on a pool thread. The intent may therefore not be recorded yet when the test looks, and the test gets null or a flaky result. The fix belongs in one place: a `nextStarted()` in ShopAppTest that waits until `peekNextStartedActivity()` is non-null and then consumes it. I route both call sites through it.

I'm moving `click`, `toastAfter`, `nextStarted`, `post`, `login` and `serverQty` into the abstract ShopAppTest as protected statics, with the `phones` counter as a private static, and adding a small `text` helper there. I'm adopting CartPageTest's style for `post`, a short route plus key/value varargs, rather than HomePageTest's raw path and form string. FormBody handles the encoding, the server prefix lives once in the base, and callers read better: `post("Goods/addCart", "asstoken", token, "goods_id", "4", "num", "5")`. Keeping the raw-string form would leave URL and encoding details scattered across every caller. Keeping the counter static in the base matters too, because phone numbers must stay distinct across the whole test run, not just within one class.

The tests also call `RuntimeEnvironment.getApplication()` at the top of `start` and of `loggedOutCartGoesToTheLocalDatabase`, just to force MyApplication into existence so that MMKV and the Room database are ready. That belongs in the base `@Before`, right after the route cache preferences file is written. The application must not be created before that file exists, so the ordering has to be explicit there. Once the base does it, the per-test calls go away. The DAO access in the logged-out cart test, and the MMKV write in `start`, then rely on that setup having already happened.

With the helpers gone, HomePageTest drops its Gson and OkHttp imports and the `phones` field. SortPageTest loses the same duplicates, plus its own `nextStarted` and the now-unneeded Looper, RuntimeEnvironment and `shadowOf` imports. CartPageTest loses its local `post` and the FormBody/TreeMap/OkHttp imports. Anything in those classes that still compares JSON from `post` must expect the JsonObject the shared version returns. Any remaining `serverQty` or `login` calls need a look to confirm they bind to the inherited versions.

For verification, the existing home, sort and cart tests should pass unchanged in behaviour. The message-tip test should still see MessageActivity with `HAS_NOTICE` and `HAS_NOTICE_TIME` 1709251200. The refused add-to-cart should still toast "库存不足", and `nextUrl` should keep returning the `WEB_TARGET_URL` extra. None of them should fail intermittently because the router had not yet started the next screen.